Merging a parsed deployment status into the saved import status breaks whenever a tenant's status entries are held in any list other than a LinkedList. The merge then fails and reports false instead of saving anything. Any list of status entries should merge, and tenants already saved should keep their entries. Separately, the per-server deployment sync needs the record ids of a set of deployment registry entries, kept in the same order.

The merge loop in BundleDeployServiceUtil walks the keys of getTenantDataStatusContent() on the incoming deploymentParsedStatus. For each key not yet in the saved object, it copies the value across with a cast to LinkedList<StatusInfo>. If the producer built an ArrayList or any other list, the cast throws. The catch further down swallows it and the whole method returns false, so one unexpected list type throws away the entire status merge. The cast adds nothing, so I drop it and put the value through as it is. Before that I need to check the saved map's declared value type: if it is a general List, or matches the source map, this compiles cleanly. If it is declared as LinkedList, the declaration must change too, which is probably wiser than copying into a new LinkedList. Keys already present still win, and I update the comment to say only that unsaved keys are copied.

The service implementation now builds this server's deployment registry entries for a package bundle by bundle. It then needs their ids, so I add a small static helper that maps each entry to getRecordID() in list order. It returns a fresh ArrayList. A null argument would throw, and a null record id is passed through unchanged; callers probably never send either. Tests should pin three things: a merge with ArrayList values returns true and copies only keys that were missing, an existing key keeps its saved entries, and the helper keeps input order and returns an empty list for empty input.